A converted sheep that gets hurt sets its attacker as its target but never actually goes after it or swings at it on its own. The test has to force the hit by hand. The sheep should chase and strike its target by itself, the same way other hostile units do.

Right now the sheep picks up whoever hurts it as its target, and that is all it does. sheepStrikesWhatIsInFrontAndGrazes hides this by calling m_7327_ on the player directly, then ticking twice before checking for the attack animation. I want the attack to come from the entity's own behaviour. So ConvertedSheepEntity overrides m_8099_ and registers a MeleeAttackGoal at priority 1 with speed 1.2 and no follow-without-sight, reusing the vanilla melee goal instead of writing custom attack logic.

With that goal in place, the test drops the manual m_7327_ call and ticks three times, which should give the goal time to start and land a hit. The animation assertion stays. I'm also moving the sheep to x 1.5, the parasite to (0.5, 1.5), and adding a second idle sheep at (0.5, -0.5). This probably tests that a sheep without a target stays passive and that the striking sheep still hits what is in front of it. The later assertions on the player's health and on grazing still need checking against the new layout.